The loan GraphQL mapper is internal to its module, so other modules that need to turn a loan-by-transaction response into loan domain data cannot use it. Expose it to those modules, and make the loan data fields for the merchant transaction and the instalment plan carry clearer names.

Right now LoanGraphQLMapper is declared internal, so only code inside its own module can reach it. It maps the LoanByTransactionIDQuery result into LoanData, filling status, termLength, totalAmount, permittedActions, a transaction field from creditMerchantTransactionFields, and a plan field built with mapToInstallmentData. Consumers elsewhere probably need to reuse this mapping instead of copying it, so I'm dropping the internal modifier and leaving the class public. I'm keeping the mapping logic itself as it is.

I'm also renaming the LoanData constructor parameters. transaction becomes merchantTransaction and plan becomes instalments, because those names say what the values actually hold. That means LoanData has to change with them, and every reader of the old property names needs to be updated. Those callers still need a look. The optional parts should still come through as null when the response leaves them out. A mapper test should check that a loan with no transaction or plan maps to null merchantTransaction and instalments, and that a full loan fills both.